The classroom media player callback no longer builds against the current player, RTC engine, storage and logging APIs. The ExoPlayer 2 wrapper is not available at all. The classroom player interface now allows a missing video view manager. The RTC engine's player, completion-callback and engine-info APIs have also moved on. The class needs to compile again and keep working as it does now. That covers the SDK-player routing, the zego three-player limit, the "-38" preference switching and the progress and info forwarding. Where ExoPlayer was requested, the regular MediaPlayer should play, so classroom audio and video keep working.

Today the callback keeps a map of MediaPlayer instances by id. `createMediaPlayer` builds an `ExoPlayer` when `exo` is set and a `MediaPlayer` otherwise. It assigns `playCompleteCallback` as a property. On a segment message containing "-38" it writes `play_media_use_exoplayer` through `AppKeyValueStore.putBooleanWithFlag` and swaps the id over to ExoPlayer. Every SDK path goes through `rtcEngine()?.getPlayer(playerId)`. The zego limit reads `engine.getEngineInfo().vendor`. None of these names line up with what the surrounding code now offers, so the class stops compiling.

The root cause is API drift all around this file. The ExoPlayer 2 wrapper in the player base package is no longer available. MediaPlayer now exposes `setPlayCompleteCallback(...)` and `playbackState` in place of the property and `playerState`. The RTC engine hands out players through `createPlayer(playerId)`. Its `RTCPlayer.PlayCompleteCallback` now has `onFileComplete` rather than `onSegmentFinished`. `seek` takes a Long. Vendor info comes from `engineDesc?.type`. The store wants `putBoolean`, and the log helper wants `logMessage`. The interface declares `bindVideoView(userId, VideoViewManager?)` and `findPlayer(...): MediaPlayer?`. So my override has to accept a nullable manager, and the manager map has to hold nullable values.

For ExoPlayer I could restore a wrapper or drop the `exo` parameter and the whole "-38" branch. I would rather keep the existing control flow and always construct `MediaPlayer(info)`, noting in a comment that MediaPlayer plays in ExoPlayer's place. That keeps the stored preference written exactly as before. It also keeps the signatures and the callers unchanged, so if an ExoPlayer wrapper comes back, it slots into the same two spots. Removing the branch would silently change what ends up in persistent storage, and that is more than this task asks for. The branch's comment needs rewording, because it no longer switches player types; it only stores the choice and replaces the player.

Edge cases follow from that choice. With `exo` false, a "-38" message still stores true and replaces the id's entry with a fresh MediaPlayer that reuses the same completion callback. With `exo` true, any other message stores false and replaces again. The zego check has to stay `index >= 3`, so a fourth SDK player still gets -1. Since `engineDesc` is nullable, a missing descriptor now falls through to the no-limit path rather than failing. For `bindVideoView` with null, `videoViewManagers[playerId]?.let` already skips setup, so a null entry is harmless. The `time.toLong()` widening in `seekPlayer` loses nothing.

Other pieces move with this. `ClassRoomNewActivity` now calls `findPlayer` and `stopAll` on the classroom player. The implementations of those two members in this class probably need a look, to match the nullable return and the new name. Any remaining references to the ExoPlayer wrapper elsewhere should also be checked. `pausePlayer` and `resumePlayer` keep their meaning: state 5 still maps to 2, and an unknown id still gives -1.

A test should check several things. It should confirm that `createMediaPlayer` returns null for an already registered id. A "-38" message with `exo` false should store true and replace the map entry, and another message under `exo` true should store false. The zego limit should reject the fourth SDK player, with index 3, and allow it for other vendors. `bindVideoView` with null should not crash when the view is created later. SDK seek should forward the time unchanged as a Long.